A GPI line's reported direction does not track its actual direction control. The class keeps its own direction value, and nothing keeps that value in step with the "directionControl" state the line really has. So getDirection can be stale or null. isInput and isOutput can then give wrong answers or throw a NullPointerException. Direction queries should always reflect the line's current direction state.

Right now GPI_LineDataImpl stores a private `direction` field. getDirection returns it, and isInput/isOutput call `direction.equals(...)` on it. Whatever changeDirection writes to the "directionControl" state property lives elsewhere, so the cached field is a second source of truth. It can be out of date, or never set at all. When it was never set, isInput and isOutput throw NullPointerException. I will drop the field and work the direction out on each call from getDirectionState(): take its current state and match the state's name against DirectionEnum.INPUT.getName() and DirectionEnum.OUTPUT.getName().

If there is no property, no current state, or a name that matches neither, getDirection returns null. A DataException is logged and also gives null, so callers keep the same signature. isInput and isOutput flip the comparison to `DirectionEnum.INPUT.equals(getDirection())` so that a null direction means false rather than a crash. I still need to check for any other code that assigns or reads the removed field. Tests should cover four cases: after changeDirection to input, then to output, getDirection and isInput/isOutput report correctly; an unrecognised state name or a missing property gives null with both predicates false.